Across the app, sweet-alert dialogs are built with the bare number 3 as their type, for example in the delete-action-point confirmation in CustAPAdapter. A reader can't tell which dialog style that means. Use the library's named warning type instead, so the intent is readable, while the dialogs look and behave exactly as they do now.

Right now the delete confirmation in CustAPAdapter creates its SweetAlertDialog with a literal 3 as the second argument. The same pattern appears in other adapters and activities, both in direct constructor calls and in the type passed to Utility.showSweetAlert. The literal only makes sense if you already know the library's type numbering. SweetAlertDialog already defines WARNING_TYPE, which I take to be the constant for 3. I'll confirm its value in the library before relying on that, since these are delete prompts and validation messages that should keep the warning style.

I'll swap each literal for SweetAlertDialog.WARNING_TYPE and leave the title, cancel/confirm texts and listeners untouched. This file probably already imports SweetAlertDialog because it constructs one. Some files that only call Utility.showSweetAlert will need a new import, and the remaining call sites elsewhere need the same swap. A check should confirm that the dialogs still show with the warning style and that confirm and cancel behave exactly as before.